Every caller reaches the shared command sender through a static accessor named takeFromSendQueue. The name suggests it dequeues something, but callers only want the single sender instance. That misleads readers of every call site, so the accessor should carry a conventional singleton-style name.

Everywhere in the app and tests, CommandSender.takeFromSendQueue() is used purely to obtain the sender and then call methods such as requestVipRanking, joinTable, removeFriend, close, or to read the connected field. Nothing at these sites treats the result as something taken from a queue. Callers chain requests on it repeatedly, for example in onScrollFinished and on tab changes, which only makes sense if it returns the same shared object. The name is the whole problem. Other singletons here, like MessageCenter.getInstance() and WaitingDialogManager.getInstance(), already use getInstance, so I'll rename to match rather than invent a new name or wrap the old one.

This is a pure rename, so behaviour at the call sites shouldn't change. I still need to confirm the accessor itself doesn't actually dequeue or have side effects before renaming it. Every caller has to move together: fragments, activities, callbacks, NotifyTask, and the job tests' teardown. Otherwise the build breaks. The existing tests such as LoginJobTest's connected check should keep passing unchanged apart from the call.